Two detail-screen problems need fixing. On the pictorial video detail screen, closing the player and pressing play again starts a fixed placeholder clip, not the pictorial's own video. It should replay the video that was loaded. The post video detail should replay its own video the same way. Sharing from a post while browsing as a guest currently goes off to request a short link from the server, which needs a login. Instead, the guest should land on the login screen, the same as when they try to like, comment or favourite, and no short link should be requested.

In PictorialVideoDetailActivity, onPlayClick ignores the detail it has loaded. It hides mPlayBtnView, shows mSuperVideoPlayer, turns off auto-hiding of the controller and calls loadAndPlay with a fixed Uri. When the detail loads, the real playpath from detailDto goes straight into videoPlay and is never kept. So after the user closes the player, the play button can only start that constant clip, never the pictorial's video.

My fix keeps the playpath in a field when the detail loads, and has onPlayClick call videoPlay(playpath) only when the field is not empty. Routing the replay through videoPlay means the first play and the replay share one code path, so the replay no longer sets up the player differently from the first play. The empty check covers a tap that comes before the detail has arrived, or a pictorial with no video; in either case nothing happens. VideoDetailActivity probably has the same play button, and I still need to check whether it has the same fixed URL. The test asks it to replay v2004 for a second post, so whatever it uses has to follow each post.

For sharing, SharePopupwindow.shareMothed shares directly for page 2 and otherwise calls requestShareLink. That short-link request needs a login, so a guest gets nowhere. The popup's collection and report entries already send logged-out users to LoginActivity. I'll add the same branch here: if GlobalContext says there is no login, dismiss the popup and start LoginActivity. Page 2 still shares its URL as given, because that path never asks the server for anything. Putting the check in the popup covers every screen that opens it, which is better than guarding each activity separately.

In DetailJobsTest I'll add a replay helper. It taps "关闭" on video_player, asserts that the player then shows nothing, clicks play_btn and returns what the player shows. For the pictorial, the test asserts the replay contains pv3004.mp4. For the post video, it asserts v2002.mp4. It then opens a second post and asserts v2004.mp4, which pins the URL to the post rather than a constant. In guestActionsOpenLogin, sharing via img_right and tv_wx must start LoginActivity and leave server.shortLinks() empty. The doc comment on that test gets "sharing" added to its list.

The other test files are being reshuffled at the same time. The logged-out 我-tab check moves from SocialJobsTest into AccountJobsTest's guest test, so I need to be sure nothing depends on the removed test's reset of the session singleton.